The dashboard table's selection listener in ServerDashboardLocationComponent is written as a lambda. That probably breaks the build at the older Java compliance level this code has to support. It needs to compile there and still update the selection exactly as it does now, including when the filter clears the selection.

Right now the listener on dashboardsTable is a lambda. It ignores its event and calls the component's own selectionChanged with getCurrentSelectedDashboardStorageEntries(). Lambdas need Java 8, and that is most likely why this won't build at the project's compliance level. Everything else around it stays as it is: the comment about the filter's deselection reaching the listener through the viewer still holds, and so does the save-mode focus logic that follows. The fix is to write the listener as an anonymous ISelectionChangedListener, which means importing ISelectionChangedListener and SelectionChangedEvent.

There is one trap. Inside the anonymous class, its own selectionChanged(SelectionChangedEvent) method shadows the component's method of the same name. An unqualified call would not find the outer overload and would fail to compile. So the call has to go through ServerDashboardLocationComponent.this.selectionChanged. A test, or a manual check, should confirm two things: picking rows and clearing the filter still refresh the component's selection state, and the class compiles at the older source level.